The unavailable cart items bottom sheet does not work against the real RecyclerView, bottom-sheet and view-binding APIs. It calls members with unclear one-letter names, builds its list's layout manager from a bare integer instead of a context, and reads the binding root from a field name that does not match the binding. The sheet should compile and behave as intended: it lists the out-of-stock items vertically with spacing between them, and it opens fully expanded. Other screens being brought onto the same real APIs depend on this.

In onCreateView the sheet inflates BottomSheetUnavailableCartItemsBinding, stores it for onViewCreated, and returns inflated.rootLayout as the root ConstraintLayout. onViewCreated fills outOfStockAdapter.items before setting the adapter, because the adapter never notifies changes. It then calls requireContext() and throws the result away, which only serves to fail when the fragment is detached. After that it creates a LinearLayoutManager with the argument 1, attaches the spacing decoration through outOfStockRecyclerView.g(...), and later expands the dialog with bottomSheetDialog.f().E(3). None of these match the public androidx and Material APIs, so the sheet cannot be built against them.

I will use the real calls. The layout manager takes the context, so I pass requireContext() straight in. That keeps the throw-when-detached behaviour but drops the stray call, and I will reword the comment to say so. g becomes addItemDecoration, and f().E(3) becomes getBehavior().setState(3), where 3 is the expanded state. For the root I read rootView. I still need to check that BottomSheetUnavailableCartItemsBinding really names its root field that way, because a sibling binding (FragmentProductInfoBinding) keeps rootLayout and is gaining a getRoot() accessor. Calling getRoot() might be the more uniform choice if this binding offers it. The null checks on the binding and the throwUninitializedPropertyAccessException("binder") calls stay as they are.

To test this, I would open the sheet with a few items. The list should render vertically with the spacing decoration applied, the sheet should show fully expanded, and item callbacks should still reach MultiCallback. If the sheet is created while detached, requireContext() should still raise IllegalStateException.